The start-up tests in this base class leak into each other. After a test finishes, its app keeps running background work: queued network requests, worker-thread tasks and possibly a book download. That work reaches the next test through MyApplication.instance and acts on state that the next test has just reset. The @Before reset also throws away singletons that the current test's app created while it started, so that app ends up with a broadcast manager and database helpers that no longer match its own. Each test should start from a clean slate and keep what its own app built, so that results no longer depend on test order.

Today freshSingletons and clearAppState both call dropSingletons with no arguments. It clears LocalBroadcastManager's mInstance and the instance field of every class in SINGLETONS, and closes any of them that is a SQLiteOpenHelper. Nothing in the @After stops the app's background work. Volley requests in mRequestQueue, tasks on executorService and a DownloadManager download thread can still be running when the next test starts. Those callbacks reach MyApplication.instance and the freshly reset singletons, and they can write into the next test's state. That is probably why a test such as the kick-member login in BaseActivityTest sees member.type change at a point it does not expect. I will switch that test to wait for the login-success toast and then check the member type, rather than wait on member.type and check the toast afterwards.

The second problem is the @Before. It runs after Robolectric has already built the test's application, so the LocalBroadcastManager and the database helpers may already have been made with that very context. Dropping them leaves the app's receivers registered on an orphaned manager, and leaves it holding closed helpers. I want the reset to be selective. dropSingletons takes a Context. It clears the broadcast manager only when its mAppContext is not the given app, and it skips a SQLiteOpenHelper whose mContext is the given app. Passing null keeps the old drop-everything behaviour, which the @After still wants. Other singletons that are not helpers are cleared as before. I compare contexts by identity, since the question is whether it is this exact application object. RuntimeEnvironment.getApplication() is what I pass in @Before.

For teardown, I cancel everything in the request queue with a filter that accepts every request, then stop the queue. I read DownloadManager's instance field by reflection first, because calling getInstance() would create a manager just to stop it. I call stopDownloadThread only when an instance exists. Then I shut down the executor with shutdownNow and wait up to 10 seconds for it to finish, so the preferences are cleared only after the workers have finished or the 10 seconds have run out. This order matters: stop the producers, then clear prefs, then drop singletons. awaitTermination adds InterruptedException to the method's signature.

Edge cases need a look. mRequestQueue and executorService must be reachable from the test package. A test whose app never started would leave MyApplication.instance null, which the teardown does not guard against. The mAppContext and mContext field names depend on the library versions, so a rename would fail loudly through reflection, which is acceptable.

A test should pin down two things. Running the suite in any order gives the same results. A test that starts the app and then asserts on broadcasts or the database still works after the @Before reset.